Board tests have no easy way to arrange a particular position or to locate a unit. Scenarios such as movement, range checks and refusal messages need precise positions. Test code should be able to place a healthy unit, clear a square, and find where a unit type sits.

The Phone test helper can already move the cursor and fire on squares, for example through move(fromCol, fromRow, toCol, toRow). Each test still has to poke BattleCanvas.boardPieces and boardHealth by hand, and it has to know where units start. That is error-prone. A square set in boardPieces but not in boardHealth leaves the unit's health at whatever the square held before. I am adding put(col, row, piece), which writes the piece and sets health from unitMaxHealth. The value 20 means an empty square and gets 0 health, so it must not index unitMaxHealth. I am also adding find(piece), which scans the 9×9 board column by column and returns the first match.

find throws AssertionError when no unit of that type is on the board. That way a test fails with a clear message instead of using a null. The new board tests should use both helpers to check walks, teleports, refusal messages and range rules.